The small private comparison and null-check helpers in GraphicsObjectOverlay use parameter names that differ from the same helpers in other classes. Some helpers elsewhere already use terse names, such as ObeliskPuzzleTask's isNull(o). I want these helpers to follow one naming style, with no change in behaviour.

GraphicsObjectOverlay has five private static predicates: isLessThan, isEqual, isNull, isGreaterOrEqual and isTrue. Their parameters are named left/right, object and value. Near-identical helpers live in PropertyBag, TileOverlay, GrabPickaxeTask, the warden tasks and others, and they use the same mixed naming. ObeliskPuzzleTask's isNull already takes a parameter called o. Rather than keep a second scheme going, I'll move this class to the terse one: int pairs become n and n2, single ints become n, and objects become o. I'll make the same sweep in the sibling classes. DodgeWaveTask ends up with i/i1 in its own file.

Parameter names are not part of a Java method signature, and these methods are private and static. So no caller, override or reflection lookup by signature is affected. Each method body stays the same expression with the new names: <, ==, == null, >= and != 0. The only things to check are that the class still compiles and that the existing tests that reach these predicates still pass. No new test is needed, because nothing observable changes.